The WS-Security test sets up the server's key store by binding a hand-built configuration object straight into the naming context under "Server.Security.key-store". That skips the path a real user takes, which is naming the key store file in settings.xml. So the test shows that signing and verification work, but not that a key store configured in the settings actually reaches the security code. The test should configure the key store through the settings file, the way a user does, so it covers that whole path. It should not depend on the JNDI binding.

Right now `createServiceUserAndKeyStore` first creates the calc service and the user alice. It then generates a PKCS#12 store with keytool next to the document store's data folder. Finally it builds a `ConfigurationProperties("key-store")` holding the file and password and rebinds it through `Home.getInitialContext()`. That rebind overwrites whatever the settings produced, so the settings-driven route is never tested. It also leaves the test importing `Home` and `ConfigurationProperties` only for this shortcut.

I'd rather edit the settings text through `Started.editSettings`. The settings probably already name the file as `keystore.p12`, so I replace that attribute value with the generated store's path. The password stays whatever the settings already give, and it needs a look that this is `changeit`, matching the keytool call. I don't patch the JNDI entry more cleverly, because the point is to go through the same parsing a user's settings.xml goes through.

Ordering is the awkward part. `SoapCallTest.createService()` and `DocumentStore.getInstance()` probably read the settings or start things that do. So the settings have to be edited before either one runs. That means I can no longer place the key store beside the data folder, since asking for the data folder comes too late. I'll create the store in a fresh temp directory from `Files.createTempDirectory`. After that I load the key and certificate, edit the settings, and only then create the service and write alice's user file. The two imports used only by the rebind go away.

There are some edge cases. If the default attribute text ever differs, `replace` quietly does nothing and the server would look for `keystore.p12` elsewhere. The existing signed-call tests should then fail loudly rather than pass by accident, which is acceptable. A temp path holding XML-special characters would break the attribute, but that is probably not a realistic risk. The tests themselves stay as they are. They still need to show that the server signs with, and accepts, the key whose certificate we read from the store, now reached through the settings.